The fragment code in ArtistDetailSongMoreActivity calls FragmentManager and FragmentTransaction through short, unclear method names. That makes it hard to tell what the search overlay and the play bar setup actually do. It should use the readable standard fragment API, as the other activities are being moved to.

When the search fragment is shown, the code makes searchFrame visible and gets a transaction from fm.p(). It then calls s() with R.id.frameLayoutSearch and the fragment, g(null), j(), and finally fm.f0(). I read these as begin, replace into the search frame, push onto the back stack, commit, and run pending transactions. The back-stack step matters because the comment says onBackPressed restores the previous state. I'll spell these out as beginTransaction, replace, addToBackStack(null), commitAllowingStateLoss and executePendingTransactions. I'm choosing commitAllowingStateLoss so a call arriving after state is saved doesn't throw. The immediate executePendingTransactions keeps the fragment attached before the method returns.

The play-bar setup in onCreate also starts with p(), so I rename that to beginTransaction(). The t(...) call chained after it, and whatever follows, still need a look before I decide on them. A test should show that opening search fills frameLayoutSearch, and that back removes the fragment and restores the previous view.